Searching local friends fails whenever any friend in the list has no friend type set. Sorting the results then throws and the search ends in the error callback. The search should still succeed, with untyped friends placed after the typed ones.

The search flattens the friend list into an Observable and passes it to toSortedList. The comparator returns the negation of f1.getFriendType().compareTo(f2.getFriendType()), which sorts by type in descending order. If either friend's type is null, the call dereferences null and throws. RxJava routes that to the error callback, so one friend missing a type breaks the whole search. The existing comment even admits this. I could filter out null-typed friends before sorting, but that would quietly drop them from the results. Handling null inside the comparator keeps every friend.

The comparator checks for null before the existing comparison. When both types are null it returns 0. When only f1's is null it returns 1, and when only f2's is null it returns -1, so nulls sort last. The rule has to stay antisymmetric, or the sort's results are undefined. Non-null types keep the current descending order. I'll update the comment to match. A test should sort a mix of typed friends and several untyped ones. It should check that no error is emitted, that typed friends come first in descending type order, and that every untyped friend comes at the end.